The money input screen's view binding only exposes its container layouts, the horizontal selector, the button, the money input view and the footer. Code that needs the screen's title, the amount entry field, the subtitle line or the loading progress bar cannot reach them through the binding and has to look them up by hand, which is untyped and fails silently or late when a view is missing. The binding should expose these four views as typed, non-null references, and binding should fail immediately with a clear "missing view" error if any of them is absent from the layout.

Right now `MoneyInputBinding` takes a `CoordinatorLayout` root and resolves seven children: `relativeLayout`, `coordinator`, `linearLayout`, `selector`, `button`, `moneyInput` and `footer`. Each one goes through `ViewBindings.findChildViewById` inside the labelled `missingId` block. On a null result it breaks out, and the trailing code throws a `NullPointerException` built from `getResources().getResourceName(id)`. Nothing covers the title text, the amount field, the subtitle or the progress indicator, so callers have no typed handle on them.

I want to extend the binding in its existing shape rather than add a side helper that calls `findViewById` at use sites. That gives four new public `@NonNull` final fields: two `TextView`s, one `MoneyEditText` and one `ProgressBar`. They go into the private constructor and get their own lookup steps in `bind`, placed after the existing ones so the current failure order stays as it is. Following the same `missingId` pattern keeps one guarantee intact: `bind` either returns a fully populated binding or throws, never a partial one. It also means the error message keeps naming the exact missing view.

The IDs come from `ViewIds` (`moneyInputTitle`, `moneyInputAmount`, `moneyInputSubtitle`, `moneyInputProgress`), not from `R.id`. Why the project routes IDs through that class is unclear to me. It matters here because the failure path calls `getResourceName(id)`. If any of these constants is not a real resource ID, the error path would itself throw a resources exception instead of the intended message. I still need to check that they map to real IDs and that the layout behind this binding declares views with those IDs and the matching types. `findChildViewById` infers the type, so a wrong widget class would only show up as a `ClassCastException` at runtime. I also need to import `MoneyEditText` from the common app custom views and add the `ProgressBar` and `TextView` imports.

There is also a separate `MoneyInputBinding` in a `binding` package with a `LinearLayout` root and `R.id` lookups. Call sites that want these new views must import the right class, and that probably deserves a look at each usage. Since the constructor is private and only `bind` calls it, changing its signature should not ripple beyond this class. Any layout variant used with this binding that lacks the four views will now fail at bind time, so those layouts need checking too.

A test should inflate the layout, call `bind`, and assert that all four new fields are non-null and are the expected widget types. It should also confirm the existing fields still resolve. A second test should bind a root that is missing one of the new views and check for a `NullPointerException` whose message begins with "Missing required view with ID: " followed by that view's resource name.